The OpenVPN management channel has three faults. A state line from the OpenVPN process with a state name we do not know throws out of the management code instead of being skipped. The socket that is bound for the management listener is never released, so every connection leaves a file descriptor open. The check that decides whether the peer's ifconfig netmask matches the assigned address compares the wrong bits, so the assigned prefix length can be set wrongly. Unknown states should be ignored, the listener socket should be released, and the subnet match should be correct.

In the listener setup, a LocalSocket is created as a local variable, bound in the filesystem namespace, and its descriptor is wrapped in a LocalServerSocket. After accept, and in the shutdown path, only serverSocket.close() is called. A server socket made from an existing descriptor probably does not own that descriptor, so the bound LocalSocket is left open. I will keep it in a field next to serverSocket and close it right after serverSocket in both places. Both are assigned in the same setup method, and serverSocket is assigned second. So wherever serverSocket is non-null, localSocket is set too, and the shutdown branch needs no extra null check.

handleState takes the second comma field and passes it to ConnectionState.valueOf. That throws IllegalArgumentException for any name the enum lacks, and the exception leaves the state handler. The code after it already checks connState for null and skips reporting. The smallest fix is to catch the exception and leave connState null, so an unknown state produces no status and the loop keeps going. I do not want a lookup table here, because the enum is the only list of names. The comment needs to say that unknown names now give null.

The subnet check builds prefixCompareMask as ~(1 << (32 - (prefixLength + 1))). That is an int expression that clears a single bit and is then widened to long. It is not a prefix mask, so the comparison between ifconfigMask and the assigned address tests nearly every bit, host part included, not just the network part. I will use 0xFFFFFFFFL << (32 - netmaskLen), which is the same form CidrAddress uses for normalization. I base it on netmaskLen and not on the old prefixLength because netmaskLen is the length that gets written back when the networks match. That includes the branch that forces it to 30.

For tests, I want to check that a state line with an unrecognized name does not throw and reports nothing. I also want a case where ifconfig and the assigned address share a /24 and the prefix length is updated, and a case where they differ in the network part and it is not. If it is practical, a test should also confirm that the bound management socket is closed after accept.